When no saved or fetched remote config is available, the app falls back to an empty server address, so it has nowhere to connect. It also reads the remote "version" block but throws it away, so users are never told about app updates, including mandatory ones. Both should work.

Right now `fallback()` builds a `RemoteConfig` whose server list holds only `clean("")`. That helper returns an empty string unchanged, so the list contains one blank entry and any server call from it can't work. In `parse`, `o.optJSONObject("version")` is evaluated and dropped, and the config always carries null for the version. The configured default URL is probably what `Config.SERVER_URL` is meant for, so I'll pass that through `clean`, which also adds "http://" when the scheme is missing.

For the version, I'll map the JSON object into `AppVersion` using code, name, apk, notes and mandatory. The opt* getters default missing fields to 0, "" or false. Update checks should be switchable per build, so I'll gate on `Config.CHECK_UPDATES` and keep the version null when it's off. I still need to check that whoever consumes `RemoteConfig.version` handles null and the mandatory case. Tests should cover three things: the fallback URL, a version block being parsed, and the flag suppressing it.